Several activities hold a value in a throwaway local variable, use it exactly once on the next line, and never touch it again. In OperateWeb this happens in two places when the light status bar flag is set. It adds noise when reading the window setup code. The behaviour should stay exactly as it is, with these single-use temporaries gone.

In OperateWeb, two branches configure the window on Lollipop and later. Each one declares an int named option, assigns it View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and passes it straight to decorView.setSystemUiVisibility. The next steps add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar color: transparent in the first branch, the white resource in the second. The local variable has no name that helps the reader and is never used again, so I'll pass the constant inline. I won't pull the repeated block into a helper, because the two branches set different colors and this is meant as a pure cleanup. The call still passes the same constant, so setSystemUiVisibility still replaces any existing flags rather than OR-ing with them. I'm keeping that as it is on purpose.

The same pattern shows up in AuthActivity, PayActivity's Referer header, CompleteActivity's translucent flag, and MainActivity's literal 15. I'll inline those the same way. There's no behaviour to test. A build plus a quick look that the status bar still shows dark icons and the expected background color is enough.